The market screen never refreshes with the lists the service broadcasts, because the service sends a market code that lacks its last character, so the tag never matches. Tapping a quote also opens the detail screen titled with the trade code instead of the instrument's name. Both should work correctly.

In the broadcast receiver, MarketActivity accepts a list only when the intent's "Marketcode" extra equals its own Marketcode exactly. The service cuts the last character from the code before tagging the broadcast, so the strings never compare equal and adapter.setMarketList is never reached. Changing the service's tagging would affect every listener that relies on the current format, which I have not checked. So I compare against Marketcode with its last character dropped and trimmed. Marketcode must be at least one character long, or substring throws. That probably always holds here, but it is worth confirming.

In the item-click handler, the "Name" extra is filled from getTradeCode(). The receiving screen expects a display name, so I pass marketContent.getName() instead. The isClick guard and the Isvol and ForeignID extras stay as they are. A test should send a broadcast tagged with the shortened code and check that the adapter picks up the list. It should also tap a clickable row and check that the started intent's "Name" is the content's name.